The extractor can only be exercised end to end today: one long run connects to the AS/400, checks the software key and then reads the case tables and writes vns.out, locally or over FTP. Nothing lets us drive just the extraction against prepared tables and look at what it produces or uploads. That makes regressions in the case CSV or the FTP upload hard to catch. I want the extraction to be runnable and testable on its own. A normal run must behave as before: the key is still checked before any output is written, and success or failure is still reported in vns.log.

Right now a single body does everything, probably inside a constructor that takes the connection settings and the key. It registers the AS400 driver, opens the connection, and works out the seven-day cutoff with getDate(-7). It then creates the Statement and loads the hearing types by row position. Next it reads galcrt.arysft, keeping only the last row's SFTNCI, and checks the key built from that site's serial, throwing "Invalid Software Key" on a mismatch. Only after that does it query the case tables, write vns.out, and close or upload it. The same body then points System.out back at the log stream, closes the statement and connection, prints the success line and restores the original streams. Its catch block writes the error and stack trace to vns.log through System.err.

Because all of this sits in one block, a test cannot reach the extraction without going through the connection setup, the key check and the stream handling. I will split it. The connection and the key check stay where they are. Everything from the cutoff date through closing or uploading vns.out moves into a package-private instance method, extract. It takes the Statement plus vns_ip, vns_user, vns_pass and the three flags, and it throws Exception. I will also add a package-private no-argument constructor so a test can get an instance without starting a full run. The Statement is created by the caller, used for the key check, and then handed to extract. The caller keeps ownership: it closes the statement and connection and prints the success message afterwards. Any exception from extract reaches the existing catch, so a failure is still written to vns.log exactly as before.

A smaller option would be to add a flag to the existing run to skip parts of it. I prefer a separate method. It keeps the key check unconditional on the normal path and gives the extraction a clear boundary, with a Statement and options in and vns.out written or uploaded out. I am not touching the license logic, only moving it ahead of the extraction.

One ordering change needs watching. The hearing-type query used to run before the key check, and now it runs after it. A bad key therefore fails before any case-table query at all, which is still consistent with vns.out never being opened on a mismatch. The cleanup order stays as it was. extract leaves System.out on vns.out until that file is closed, and the caller restores the log stream. If extract throws partway through, the streams end up in the same state the old code left them in, and the catch handles them the same way.

Outside this file, FTPClient connects to a fixed port 21. For a test to upload to an embedded FTP server, I will have it read the port from the system property vns.ftp.port and fall back to 21, so production behaviour does not change. extract also depends on getDate and getTime staying reachable from the instance method, which they probably already are.

The tests should set up the galcrt tables with some cases the query picks up and some it leaves out. One test runs extract with FTP enabled against a local server and checks that the uploaded CSV contains exactly the expected cases. Another gives a wrong key to the full run and checks that it ends with the error reported in vns.log and no vns.out written.